The API response handlers, including the good-hotel list handler, parse JSON through an unclearly named class `com.a.a.j` and catch `com.a.a.w`. Nobody can tell what these are or how to maintain them. Parsing and error handling should read as plain, standard Gson usage.

In GoodHotelListHandler.onSuccess the response is logged, then parsed into GoodHotelBean by `new com.a.a.j()` and its method `a(response, GoodHotelBean.class)`. A failure thrown as `com.a.a.w` is caught and passed to callback.onError. The call shape matches Gson's fromJson and a JSON syntax exception, so I'm treating them as those. I'll construct `Gson` explicitly, call `fromJson`, and catch `JsonSyntaxException`. I considered catching the wider JsonParseException, but that would change which errors go to onError, and I want this to be a pure rename.

The same pattern runs through the other handlers in cn.solrira.api: HolidayOrderListHandler, HotelInfoHandler, WithdrawSubmitHandler and the rest. They all need the same edit, or the odd imports stay around. The project probably needs the Gson dependency declared directly. A test should feed malformed JSON and check that onError is called. It should also feed a valid payload with isok "1" and check that the success path still runs.